The FFI converter classes mark their nullability with an unclear in-project annotation, NonNull3, instead of the standard Android one. IDE inspections, lint and Kotlin callers probably do not recognise it as a non-null contract, so the guarantees on INSTANCE, read, write, allocationSize and the typed lift/lower methods exist only on paper. I want these converters, starting with the DeviceInfo converter and its siblings for DesktopRemoteFailure, DesktopRemoteSessionRef and SvgPreviewBitmap, to carry the platform's standard non-null annotation. Tooling and callers should then see the same contract as the rest of the Android code. Encoding and decoding behaviour must not change.

The converter class FfiConverterTypeDesktopRemoteHomeTaskTargetRequest actually handles DeviceInfo. Its read takes a 4-byte tag from the buffer. Tag 1 gives back the shared DeviceInfo.Unknown instance, and tag 2 gives Computer followed by its deviceId string. allocationSize reports 4 bytes for Unknown, and for Computer it reports 4 plus whatever FfiConverterString says for deviceId. write emits the tag and then, for Computer, the deviceId. The typed helpers liftTyped, liftTypedFromRustBuffer, lowerTyped and lowerTypedIntoRustBuffer delegate to the FfiConverter defaults or to lowerIntoRustBuffer. Every reference-typed parameter and return, plus the static INSTANCE field, is marked with unnamed.NonNull3.

What NonNull3 stands for is unclear. It is not an annotation that lint, the IDE or the Kotlin compiler treat as a nullability marker, so as far as those tools are concerned these signatures are platform types with no contract. The fix I want is to use android.annotation.NonNull everywhere NonNull3 appears. The class name does not match the type it converts, which is odd, but renaming it is a separate concern. Doing it here would widen the change and touch every caller, so I leave the name alone.

I am choosing a straight one-for-one swap of the import and each annotation. The other option would be to keep NonNull3 and teach the tooling to recognise it, perhaps through a custom nullability annotation configuration. That keeps an unexplained type alive and only helps tools that honour such settings. Switching to the standard annotation is simpler and matches what Android code expects. I also need to confirm that android.annotation.NonNull resolves in this module's build setup. If it turns out not to be available there, androidx.annotation.NonNull would be the fallback. I am not relying on either until the build confirms it.

This is annotation-only, so the byte layout must stay exactly as it is. The tag numbering, the size arithmetic and the write order are untouched. I make sure I do not accidentally drop the @Override on read or reorder anything while editing. The @NonNull on INSTANCE is still accurate because the field is initialised eagerly. Every annotated parameter is already dereferenced or passed straight on, so declaring non-null does not contradict any existing null handling.

The same swap has to happen in every converter that imports NonNull3. That includes FfiConverterTypeDesktopRemoteFailure, FfiConverterTypeTaskRecord (which converts DesktopRemoteSessionRef) and IntIntBytesRecordConverter (which converts SvgPreviewBitmap), and probably others further along. I will search the project for remaining NonNull3 uses. Once none are left, I need to check whether the NonNull3 type itself can be deleted or whether something else still depends on it.

There is no runtime behaviour to pin down beyond what already exists, so the main check is that everything compiles with the new import. Existing round-trip tests, if present, should still pass. They should write DeviceInfo.Unknown and a Computer with a known deviceId, assert that allocationSize equals the bytes written, and read the value back equal. It is also worth checking that tag 1 reads back the same shared Unknown instance. A lint pass over a Kotlin caller that passes null into read or write would confirm the new annotation is actually recognised.